The app's general helpers (dp-to-pixel conversion, localised string lookup, phone validation and similar) are reached through a utility class whose name we are retiring in favour of a single consolidated helper class. The order confirmation screen and the other hotel and takeout screens still call the old class everywhere. Every caller needs to move over with no change in behaviour: popup heights, toast messages, formatted labels and the phone check before an order is submitted must all stay exactly as they are. Then the old name can go and the codebase has one clear place for these helpers.

ConfirmOrderActivity leans on the old `AppUtils` class for three things. `dpToPxSystem` sizes the detail popup (450), the room-count popup (170), the fee-detail popup (400) and the grid spacing (4). `getString2` supplies every localised label and toast: s623, s624, s625, s405, s619, s633, s639, s650 and the hotel_s1 to hotel_s3 validation messages. `isValidPhone` gates order submission, and it is called in two places. One is the submit handler inside the fee-detail popup. The other is the main submit path further down. Each runs the same guest-name and phone validation.

The goal is to stop depending on `AppUtils` and route everything through `AppUtil`. The calls and their arguments don't change, only the owner class does. So I'll swap the import and qualify each call site with `AppUtil`. I'm not adding local wrappers or a static import. A wrapper would just bring back a second name for the same helpers, which is the thing we're getting rid of. A static import would hide where the helpers live in a file that mixes several util classes: `ColorUtil`, `EmptyUtils`, `DecimalCalc`. The comment above the phone check names `AppUtils.isValidPhone` in prose. I'll update it too, because a stale class name in a comment would send the next reader to a class that no longer exists.

There are some edge cases to confirm against `AppUtil` itself. This file passes plain ints to `dpToPxSystem`. HotelOrderDetActivity passes `450.0F` and similar float literals. So `AppUtil.dpToPxSystem` has to accept both, most likely through a float parameter that ints widen into. It also has to return something usable as a `PopupWindow` height and as the spacing argument of `SpaceItemDecoration3`. `getString2` needs the (Context, int) form used here. `isValidPhone` needs the (String, Context) order used here. If any signature or return type differs, the build will catch it, but a subtle difference in rounding in the dp conversion would not be caught. I want to check that the conversion logic is the same one the old class used.

Other callers need more than a rename. HotelDetailsActivity calls `AppUtils.getString`, not `getString2`, so moving it to `AppUtil.getString2` assumes both resolve the string the same way, probably honouring the app's chosen locale. That needs a look, because it affects which language s619, s624 and s625 render in. TakeOutDetailsActivity also uses `spToPx` and `getResources2`, so `AppUtil` must expose those as well. HotelOrderDetActivity needs the same import and call-site changes as this file. Any remaining reference to `AppUtils` in files I haven't converted yet will break the build once the old class is deleted. So I'll search the whole project rather than trust the files I've already touched.

Nothing about control flow changes in this activity. The validation order stays the same: guest names first, then empty phone, then phone format, each returning early with its toast. `dayNum` and `roomNum` still feed the same format strings. The coupon label still falls back to s405 when `yhjUid` is empty. I'm leaving the `"0".equals(...getIs_yucost())` branch and the `Double.parseDouble(getOldcost())` check alone. This is purely a rename.

A test should lock in that behaviour is unchanged. Submitting with an empty phone should still show hotel_s2. An invalid phone should show hotel_s3. A missing guest name should show hotel_s1, both for multi-room and single-room orders. The popups should open at the same pixel heights for a given screen density. Beyond that, the real check is a clean build with no references left to the old class.